When a tap point's results are open and the user switches to another tab or card and then comes back, the tap point's results do not show again. The view stays blank or gone instead of coming back with its figures. This is reported as J62. A result screen should survive being hidden and shown again. Users routinely switch tabs while comparing results, and an empty panel looks like a calculation failure. There should also be a regression test so this does not come back.

The result screen tests already cover general EPU and CO2 result nodes by building a screen, reading its labels and checking units. Nothing covers the tap point result node. The reported symptom is that hiding and then re-showing the view, which is what a tab or card switch does underneath, leaves the tap point results not displayed. The probable cause is that the view or its node reacts to visibility changes in a way that does not restore the content. That handling lives in the tap node view code, which still needs a look. This test file only pins the behaviour.

For the test I build the same situation the user reaches. I make sure the application is loaded and load the GTC1 test project. I point a TapNodeAPI at the EPW block's bath1 tap point through controlData. I wrap it in a TapNode_RNode and call selectionEvent as the tree would. Then I take the JComponent from getViewToDisplay. I choose to toggle visibility directly on the EDT with invokeAndWait rather than drive a real JTabbedPane, because that is the minimal trigger. It also avoids needing to know which container hosts the view. That needs imports for TapNodeAPI, TapNode_RNode and JComponent.

The assertion is that the component reports itself visible after being set invisible and visible again. This is a thin check. If the fix turns out to be about content rather than the visibility flag, the test should probably also check that the result labels are present afterwards, using the existing texts helper. Running the toggle through invokeAndWait matters, so that any listeners fire before the assertion.